The float menu test keeps its own private helpers. One taps a row of a list the way a player would. The other finds the view of a given type over the game's content. The new host-script runner needs these same actions so a script can "pick" list rows and tap the float button. Every test based on the shared base class should be able to use them, so they are not copied between test classes.

FloatMenuTest has a private pick(ListView, int). It idles the main looper for a second, then asserts that performItemClick succeeds on the child at position minus getFirstVisiblePosition, then idles for another second. It also has a private child(Class<T>) that walks the children of android.R.id.content and returns the first instance of the type, or null. UnityHost now plays the player's touches, including "pick NAME N" and "tap float", so it needs both helpers. It derives from UnityTestBase just as FloatMenuTest does. I am moving both methods into UnityTestBase as protected, unchanged in behaviour, rather than copying them into UnityHost. The base already holds activity and the other shared helpers such as click and dialog.

Once the helpers are gone, FloatMenuTest no longer uses its Looper and Duration imports, so those go. The ListView, ViewGroup and shadowOf imports still need a look to see whether other code in the file uses them. The base needs the ListView and ViewGroup imports, and Looper and Duration are already there. Nothing new needs a test. The existing FloatMenuTest cases that pick menu rows and look up DcFloatView or DcSlideView through child should still pass with the inherited versions, and that shows the move kept the same behaviour.